The stock comparison view model is out of step with the code around it and does not build cleanly. Its job fields use an unclear type instead of coroutine `Job`s, `Job` is imported twice, it calls a session method and a selection type under stale names, and the cancel helper's name doesn't match what callers expect. Worse, the fetch paths check staleness with the wrong guard: comparison results are judged by picker state, and search results by comparison state. Each kind of result should be applied only when it still matches its own request, so the comparison table and the picker both update correctly.

This view model keeps two coroutine jobs, `searchJob` and `comparisonJob`. Right now they are typed as `o1_2`, which is unclear, while the cancel helper reads them into a `Job` and calls `cancel(null)`. `kotlinx.coroutines.Job` is also imported twice. I'll type both fields as `Job` so the helper and every assignment agree, and drop the duplicate import. The helper itself is `cancelJobs`, but the callers probably use `cancelPending`. I'll rename it to that. Its documented behaviour stays as it is: cancel both jobs, drop the references, bump both generations.

There are two staleness checks. The comparison check requires that the selected exchange still equals the result's account, that the session still considers that account current, that `generation` equals `loadGeneration`, and that the current `selected` list, joined with ",", equals the request key. The search check also compares exchange and session, but then uses `resetGeneration`, requires `pickerOpen`, and compares the trimmed `pickerQuery` against the query. Both checks call `sessionManager.isActiveAccount`. The repository method is probably `isCurrentScope` now, so I'll switch both calls and keep the conditions as they are.

The selection items are also referenced by a stale type name. The request-key builder casts each element to `SafeNumberConverter` to read `symbol`. The preselect path constructs a `SafeNumberConverter` from the instrument id, symbol, display name, market, lowercased asset type and currency. The selection type is `ComparisonSelection`, so both places should use it. The constructor arguments and the lowercasing with `Locale.ROOT` stay the same, so the request key is still built from lowercased symbols. That has to keep matching what the comparison check builds through `ComparisonLambda(5)`, or every comparison result would be dropped.

The real behavioural bug is in the Kotlin extensions that apply results. `applyComparisonItems` guards with `isPickerResultCurrent`, and `removeSelectedSymbols`, which handles search results, guards with `isComparisonCurrent`. So a comparison result is judged against picker state. It is likely dropped whenever the picker is closed, or whenever the picker query doesn't equal the comparison key. A search result is judged against `loadGeneration` and the selection key, which it will rarely match. Probably neither flow ever lands its data. I'll point the comparison path at the comparison check and the search path at `isSearchCurrent`, which I expect wraps the picker-based check here. I'll also confirm that the wrappers pass their arguments in the order the static checks expect.

I could try to merge the two guards into one check with flags, but they really depend on different state: a different generation counter, a different key, and the picker only matters for search. Keeping two named checks and fixing which one each path calls is the smaller change and matches how the code is already split. I also want to check the other places that reference these fields, the renamed helper, the session method and the selection type, and update any that still use the old names.

Tests should pin down several cases. With the picker closed, a comparison load for the current exchange and selection is applied. A comparison result is dropped after the selection changes, after the exchange changes, or after `cancelPending` bumps the generation. A search result is applied only while the picker is open and the trimmed query still matches. Closing the picker or changing the query before the response arrives makes it a no-op. A failure result follows the same guards, so an old error never overwrites newer state. Finally, the request key built from mixed-case symbols should equal the key the comparison check computes.